In the school course list, tapping a course's star turns it to the selected star. When the list is scrolled, rows get reused, and the star does not follow its course. A starred course can show the default star again, and a course nobody tapped can show a selected star left over from another row. Each row should always show the star state of its own course, however far the list is scrolled.

Today onBindViewHolder fills in the name, start, image, price and number from the bean at the given position. The star is only touched inside the click listener, which sets collect_star_select on the ImageView itself. Nothing records the tap, and nothing sets the star on bind. When RecyclerView recycles a holder for another position, the ImageView keeps whatever drawable it last had. That is the wrong state in both directions.

The obvious place to store the state is the bean. The adapter's comment already notes that nothing saves it there. I am not sure SchoolCourseBean has a field for it, and changing the bean reaches beyond this adapter. So I'll keep a Set of tapped positions in the adapter. This matches the approach being taken for the open/close state in MyResumeAdapter. On every bind I set the star explicitly to collect_star_select or collect_star_default, based on whether the set holds the position, and the click listener adds the position to the set. The listener captures position, so the parameter has to become final. Tapping only ever selects. There is no un-star, so I don't add a remove.

There is one caveat. The state is keyed by position, not by course. If the list is passed by reference and later changes order or contents, the stars will point at the wrong items. Tracking by an id in the bean would be sturdier, and that needs a look. A test should star one row, scroll it off and back, and check that it is still selected. It should also check that a never-tapped row bound into a recycled holder shows the default star.